Tidy up AirManagerActivity without changing what it does. The cigarette-count display is set in two places, and each one stores the formatted value in a throwaway local called `s` before appending "根". The brand-update helper takes a slot index named `i`, which tells a reader nothing. The wanted outcome is clearer, more readable code with identical on-screen text and request behaviour.

In both the chart-restore path and the incremental load path, the code computes `PM = (declare/7) * 1.103` and formats it with a `DecimalFormat("######0")`. It then assigns the result to `s` and only afterwards calls `textViewSmoke.setText(s+"根")`. The temporary adds nothing, so I inline `df.format(PM)` directly into the `setText` call in both places. The formula, the format pattern and the suffix stay exactly as they are, and the zeroing of `allPmWorkIn` and `allPmTouch` after the first call is untouched. A helper shared by both call sites would also work, but the change is meant to stay minimal, so plain inlining is enough.

In `contactInsertBrand`, the first parameter indexes `brandId` and the Javadoc describes it as the position of the edit button. I rename it from `i` to `slot` and update the `@param` line to match. Java passes arguments by position, so callers need no edits. Nothing about behaviour should change. A quick check that the smoke text still reads, say, "55根" for a PM of 55.15 is enough to confirm it.